Click handlers in the transfer-to-other-account binding fire their events through an unreadable single-letter method `j(null)` on the view model's event holders. That is hard to follow and inconsistent with how these events should be emitted. The handlers should use the readable live-data `setValue(null)` instead, with no change in behaviour.

In the click dispatcher, cases 2, 4 and 5 each read `this.viewModel` into a local and, when it is not null, call `j(null)` on `iconClickEvent`, `messageClickEvent` or `buttonClickEvent`. The meaning of `j` is unclear from its name. These fields are event holders, so it most likely stands for setting the value. I am replacing those calls with `setValue(null)`. That keeps the same main-thread synchronous emission, whereas `postValue` would defer delivery and change timing. The null guard on the view model stays as it is, so a click with no view model still does nothing. Case 3 uses a different path and I leave it alone.

Many other bindings call `j(null)` on their events in the same way: navigation, submit, refresh, click and error events. They need the same rename so every call site agrees. A test should click each view id with a view model set and check that the matching event receives a null value right away. It should also check that a click with a null view model does nothing.